The default pay tool screen is out of step with the payment presenter and view contract. The list it shares with the presenter holds the wrong item type, it calls a UI helper that doesn't fit, and it is missing view callbacks for online errors and progress dismissal. The screen should build and correctly show, select, or clear the default tool.

Right now DefaultPayToolActivity creates an ArrayList of DefaultPayTool and passes that same instance to PayToolPresenter2 and the adapter. The presenter side probably works with PaymentPayToolList now, since PaymentToolCallback.showPaymentTools takes a nullable PaymentPayToolList. So the shared list has to hold PaymentPayToolList, and I need the import for it. runOnView forwards to runOnUi. I will switch it to the platform runOnUiThread so it no longer relies on that helper. PaymentView10 also appears to require showOnLineError and dismissProgress2. I will map those to the base activity's showPlainToast and dismissProgress rather than add new UI code.

showPayTool should accept a nullable DefaultPayTool, because the presenter may report no default. It passes that straight to adapter.selectDefaultTool, so I still need to check whether the adapter accepts null. A test should confirm three things: a null tool clears the selection without crashing, an error message shows as a toast, and the presenter and adapter still share one list instance.